On the note detail screen, a failed location lookup still goes through the normal path. Its longitude and latitude get used as if they were a real position. Only a successful fix should update the coordinates sent with the detail request, so that bad values are not reported as the user's location.

In the handler's case 1, the AMapLocation from msg.obj is logged through Utils.getLocationStr. Then getLongitude and getLatitude are read straight away, without checking whether the fix succeeded. A failed lookup still produces a message, and its coordinates are probably zero or otherwise meaningless. They flow into whatever the rest of that case does, likely setting lngMap and latMap, which are later sent as "lng" and "lat" with the NOTEDETAIL request. I plan to keep the logging call, so failures still show up in logs. Right after it, I'll break out of the case when getErrorCode() is not 0, which drops the bad fix.

I prefer this early exit over wrapping the whole case in a conditional, because it keeps the change small. With this guard, a failure leaves lngMap and latMap as they were. If no good fix has arrived yet, they stay null, so I'll update the comment near the request to say a message "with a fix" is needed. A test should send a code 1 message whose location has a non-zero error code. It should assert that lngMap and latMap are unchanged, and that a later error code 0 message does set them.